When the phone answers a FIDO request pushed from a paired computer, the answer has to be posted back to the server. Today the app offers no injectable way to do that send. It needs one so the FIDO HTTP client can deliver the response.

The app module already provides the workspace status mapper, the token repository and other gateways, but nothing provides a FIDO acknowledgement channel. The new HttpClient in fidohttp field-injects a FidoDataSource through App.getComponent().inject(this). Without a binding, Dagger cannot satisfy that field. FidoDataSource is an interface with a single acknowledge method that returns an Observable of Resource<HttpFidoResponseModel>. FidoAcknowledgeService is its implementation and needs a FidoHttpService. So I add a provides method in AppModule that takes the FidoHttpService and returns the interface type, constructing FidoAcknowledgeService. That mirrors how provideWorkspaceStatusMapper wraps ActivationApi.

I return the interface rather than the concrete class so HttpClient depends only on FidoDataSource and can get a fake in tests. FidoHttpService must itself be providable somewhere in the graph. I need to check that, along with the inject(HttpClient) method on the component. A test should confirm that the component builds and that HttpClient receives a non-null FidoDataSource. It should also check that a SUCCESS resource reaches callback.onSuccess and an ERROR reaches onError.